The Bluetooth device-adding screen cannot reach the views of its own layout in a typed way. The smart-config base screen hands every subclass a plain, untyped view binding, so Bluetooth-specific views such as the content block's animation view are awkward or impossible to use directly. Each adding screen should get a binding for its own layout, with every screen using the base screen's current names for its shared status views. This keeps the Bluetooth and mesh variants building, and it keeps their loading and failure states hiding and showing the right parts.

Right now BluetoothAddingActivity extends the raw SmartConfigAddingActivity. That base class's createBinding returns a bare ViewBinding from inflateViewBinding. My loading-state code wants binding.contentLayout.animationViewNew.root, but that only resolves if the binding is typed as this screen's own layout binding. With the untyped base, every use site would need a cast. I'd rather not scatter casts, so I'm making the base generic over VB extends ViewBinding and having each subclass declare its binding type.

For the Bluetooth screen that means extending SmartConfigAddingActivity<BluetoothAddingBinding> and overriding createBinding to call BluetoothAddingBinding.inflate(layoutInflater). The override matters. The base's default now does an unchecked cast of inflateViewBinding() to VB. If a subclass relied on that default and got a different binding type back, the failure would probably show up later, at first field access, instead of at creation. Overriding in each typed subclass avoids that. The mesh screen gets the same treatment with its own binding.

The shared status views this screen toggles also have to match the base class. Where I currently hide loadingContainer and loadingActionsRow, I'll refer to primaryLayout and secondaryLayout. That covers both the loading path, alongside statusIcon, and the failure path, alongside loadingImage, resultLayout and smartConfigEntryView. I still need to confirm that these fields are declared that way in the base hierarchy. A test should launch the Bluetooth screen and check that the binding inflates. In the loading state, primaryLayout, secondaryLayout and statusIcon should be gone and the content animation view visible. In the failure state, the listed views should be hidden.